The statistics SDK's helper methods live in a class called `CommonUtil2`. The trailing "2" means nothing and makes readers wonder whether some other `CommonUtil` exists. We want every caller in the SDK (HTTP, logging, compression, database, jobs, events and public info) to use one helper class named `CommonUtil`, with no change in behaviour.

Right now `HttpUtil2` calls `CommonUtil2` for several things. It uses `getUserAgent` and `getImei` when building the default client, `isNull` in `abortRequest` and `closeClient`, and `closeQuietly` in the stream-reading finally block. Many other classes depend on the same helpers, including `SdkLogger`, `CompressUtils`, `DbUtil`, `PackageInfoUtil`, `LocalDatabaseHelper`, the upload and config jobs, `CustomEvent` and `PublicInfo`. The fix is a pure rename. Every `CommonUtil2.x` reference becomes `CommonUtil.x`, and the import line changes in files from other packages. The method names and arguments stay the same, so each call keeps its current behaviour, including the null checks and the quiet closing.

I am not renaming `HttpUtil2` here. `ConfigSyncJob` and `UploadWorker` still import it, so that can be a separate step. The class itself still needs renaming, and I still need to check whether a `CommonUtil` already exists so the two don't clash. No new behaviour needs testing. The real check is that the project compiles and that no `CommonUtil2` references remain, including in files I haven't opened yet.